The lecturer live room screen hard-codes bare numbers with no explanation. The end-of-live flag is compared against 1 in several places. The streaming setup uses unexplained values for the output stream type, output format, sample rate, audio codec and QoS mode. The RTMP URL error check is scheduled with a literal 15-second delay. Readers have to guess what each number means, and the end-of-live checks can drift apart if one of them is edited. I want these values to carry meaningful names so the intent is clear, while the runtime behaviour stays exactly as it is now.

Right now the activity branches on `mOverFlag` against 1 in three places. In the upload `onSuccess` callback, a 1 means `doCloseLive(fileHttpUrl)` runs and anything else means `setFileUrl`. In the command-building code, when the flag is not 1 a closing type-0 `Command` stamped with the current time is appended. In the live-script serialisation, a 1 returns the bare `jsonArray` and anything else returns the `json` wrapper with "ver". All three checks mean the same thing, "this is the real end of the live", but nothing ties them together except the literal 1.

The streaming parameter setup is harder to read. `outputStreamType = 0`, `outputFormatType = 1`, `audioCODECType = 0` and `qosType = 1` are enum-like codes for the streaming SDK. From the numbers alone you cannot tell that they mean audio-only output, RTMP, AAC and QoS disabled. The sample rate 44100 is a magic number too, and the handler posts `MSG_RTMP_URL_ERROR_PROCESS_CHECK` with `1000 * 15`. The fix is to replace each literal with a named constant. I'll use `OVER_FLAG_END` for the flag, `HAVE_AUDIO`, `RTMP`, `LS_AUDIO_CODEC_AAC` and `CloseQoS` for the SDK codes, `GUARANTEED_SAMPLE_RATE` for 44100, and `TIME_CHECK_RTMP_URL_ERROR_PROCESS_RESULT` for the delay.

I could also route the flag checks through a small helper such as `isLiveEnding()`. A named constant is the smaller step, though, and it keeps each call site readable without adding indirection. For the SDK codes, naming them after the values' meaning beats a comment next to each number: a comment can go stale, and a name is checked wherever it is used. I'm keeping `bitrate = 64000` and `frameSize = 2048` as literals for now. They are plain quantities rather than codes, and their meaning is already clear from the field name.

Where the constants live still needs a look. Some of them, especially the SDK-style `CloseQoS` and `HAVE_AUDIO` names, may already exist in the streaming library or in this class. The others have to be declared in this class, since nothing outside it is being touched. Whatever their source, each one must hold exactly the value it replaces. `OVER_FLAG_END` must be 1, `HAVE_AUDIO` 0, `RTMP` 1, `GUARANTEED_SAMPLE_RATE` 44100, `LS_AUDIO_CODEC_AAC` 0 and `CloseQoS` 1. The timeout must be 15000 ms, and it must be a `long` or `int` that `sendEmptyMessageDelayed` accepts. If an SDK constant with a similar name has a different value, the stream configuration would change without any warning, so I'll verify each one against its definition.

For edge cases, `mOverFlag` values other than 1 must keep taking the same branches. The `!=` in the command-building code has to stay a negation of the same constant, so that the closing command is still appended exactly when the flag isn't the end value. The nearby comments still say "mOverFlag 1". They remain accurate as long as the constant equals 1, though I might later reword them to refer to the name.

A test should confirm the behaviour is unchanged. After setup, the streaming parameter context should hold the same stream type, format type, sample rate, codec and QoS values as before. With the flag at the end value, the upload callback should call close-live and the script should be the bare array. With any other value, the URL should be stored and the script wrapped, with a trailing type-0 command. The RTMP error check should still fire after 15 seconds.